The image-URL, view-sizing and trending-list APIs that the discover screen uses are being renamed across the app. The discover screen still calls them by their old names, so it falls out of step with the rest of the app. It should use the new names while behaving exactly as before: same curated-list chips and same poster images.

Right now the fragment does three things through APIs that are being renamed. It fills the chip group by observing the view model's trending data through getTrending(), then passes each result to renderMitaVel. It picks an image size with nearestResolutionForView, capped at W780, and turns that into a URL with the provider's urlFor. It also loads a MINIMUM-size thumbnail through urlFor. I am updating these call sites to the new names: the trending property, nearestResolutionByView and resolveUrl. The alternative would be to keep the old names as aliases so nothing here has to change, but that leaves two names for each operation. Related code, such as FriendsViewModel's move to friendsStatusLive, is being migrated the same way, so I update the callers directly.

The behaviour has to stay the same. When the provider is null, both the main load and the thumbnail load still receive null. In that case Glide requests nothing and clears the view, which the existing comment relies on. The size still comes from the view, capped at W780, and the thumbnail still uses MINIMUM. The trending observer still renders into the same chip group with viewLifecycleOwner. The other callers of the old names still need a look. A test should check that the requested main and thumbnail URLs are unchanged for a given view size. It should also check that a null provider still clears the image.